A request whose background task starts right away, before its constructor returns, does not reach the wallet services. The task runs before the subclass has set the app key. Any request should reach the service no matter how soon its task starts.

The BaseRequest constructor builds a RequestTask and starts it right there, before any subclass field initialisers or constructor bodies have run. The current comment admits that subclasses set appKey afterwards and rely on the task not having read it yet. That holds only while the executor defers the work. When the task runs at once, it reads an unset appKey, so the request never reaches the service the task posts to. I could move the task start out of the constructor. That would change how every subclass and caller starts a request. Instead, I'll have the base constructor set appKey from AmountUtil.getAppKey() before it creates the task, and rewrite the comment to match.

Subclasses that still assign appKey later need a look. They are probably now redundant, but they are harmless as long as they set the same value. A test should force the AsyncTask executor to run tasks synchronously. It should then construct a real request, such as CloseAccountRequest, against the stub server, and check that the callback gets a success answer and not a failure, error or empty result.